The provider factories in com.bitmovin.player.core.provider, ScopeProviderFactory among them, depend on the unclear types z7.b_2 and z7.d_2 rather than on the standard Dagger factory interface and its null-check helper. They should use the real Dagger runtime types, so the code is readable and fits normal Dagger tooling.

ScopeProviderFactory currently implements z7.b_2<ScopeProvider>. Its static provide() wraps ScopeModule.INSTANCE.scopeProvider() in z7.d_2.c. These names are unclear. From their use, z7.b_2 plays the role of dagger.internal.Factory, and z7.d_2.c plays the role of Preconditions.checkNotNullFromProvides, returning the module's value after a non-null check. I am swapping in those Dagger names directly. Adding a wrapper around the existing names would keep the opaque dependency in place.

Behaviour should not change. The singleton holder, instance(), and the single module call per provide() all stay as they are. A null from the module should still fail in the same place. The same rename has to go through the sibling factories: ExoDrm, Dash, the three StateFlow variants, Config, and Source. Those with dependencies also change s8.a_2 to javax.inject.Provider in fields, constructors and create(). Comments that name z7.d_2.c need the same update. The Dagger runtime and javax.inject probably need to be on the classpath, which I still need to check. A test should confirm that provide() returns the module's value and throws when that value is null.